The generated GraphQL response adapters for the gateway, including the one for EventUserQuery, are written against a set of helper types in a package named `unnamed`. It is unclear what that package is, and it does not match the Apollo Kotlin 3 runtime the app is moving to. Every adapter should build against the standard Apollo Kotlin 3 API instead. Behaviour must stay the same: nullable objects still read as null, and `__typename` is still required. The EventUser fragment must still parse and serialize inside `activeEventUserForEvent`.

Today EventUserQuery_ResponseAdapter walks Data, then identifyUser, then activeEventUserForEvent. Each level is an object that implements `ResponseAdapter`, reads from a `JsonReader2` and writes to a `JsonStreamWriter`. Nullable children are wrapped in `ObjectResponseAdapter(…, flag)`, and a `JsonToken.NULL` peek short-circuits to null. Strings go through `BuiltInAdapters.stringAdapter`, and a missing `__typename` goes to `ResponseAssertions.missingField(reader, "__typename")`. All of these come from the `unnamed` package. Apollo Kotlin 3 has a direct counterpart for nearly every one of them, so I'm doing a type-for-type swap, not a redesign.

The mapping is mechanical. `ResponseAdapter` becomes `Adapter`, `JsonReader2` becomes `com.apollographql.apollo3.api.json.JsonReader`, and `JsonStreamWriter` becomes `JsonWriter`. `JsonToken.NULL` becomes the nested `JsonReader.Token.NULL`, and `ObjectResponseAdapter` becomes `ObjectAdapter`, keeping the same two-argument shape. `BuiltInAdapters.stringAdapter` becomes the top-level `StringAdapter` object. The `selectName(RESPONSE_NAMES)` loops, the skip-and-null handling and the `toJson` field order stay as they are. I'm keeping the explicit peek-and-skip for nullable objects rather than reaching for a nullable wrapper. That keeps the control flow identical to the sibling adapters, which all use the same pattern.

The one piece with no drop-in counterpart is `ResponseAssertions.missingField`. It took the reader, presumably to report where the field was missing. I'm replacing it with a plain `throw IllegalStateException("Field __typename is missing or null")`. This loses any reader-derived context in the message. It also changes one detail: the comment says the check runs after the fragment read, using the reader as that read left it. That ordering stays, but the reader's position no longer affects the failure, which is fine. Anyone matching on the old exception type or message will need to look again.

The subtle part is the `true` flag on `ObjectAdapter(ActiveEventUserForEvent, true)`. `ActiveEventUserForEvent.fromJson` matches only `__typename` on its first pass, then rewinds the reader and lets the EventUser fragment read the rest. So the object must be buffered before it reaches that adapter. I have to keep `true` in both `fromJson` and `toJson` for IdentifyUser. Data keeps `false` for IdentifyUser because nothing under it needs a rewind at that level. If `ObjectAdapter`'s second parameter doesn't mean buffering the way the old one did, the rewind breaks, so I'll check that before trusting the swap.

This can't land alone. `EventUserImpl_ResponseAdapter.EventUser.writeEventUser` and the fragment's read path must accept the new `JsonReader` and `JsonWriter`, or the calls here won't compile. The sibling query and mutation adapters move the same way, and so does the enum adapter for any type they use. EventShareInfoQuery, EventSessionQuery and AddGuestMutation are among them, and some also need `NullableStringAdapter` and `BooleanAdapter`. The build config needs the Apollo api dependency, and the `unnamed` package can go once nothing imports it.

Tests should check four things. First, a full response round-trips through Data with `activeEventUserForEvent` populated, covering both the `__typename` and the fragment fields read after the rewind. Second, a JSON null at `identifyUser` and at `activeEventUserForEvent` yields null without throwing. Third, an `activeEventUserForEvent` object without `__typename` raises `IllegalStateException` with the new message. Fourth, `toJson` writes `__typename` first and then the fragment fields inside the same object. I'd also parse a payload where `__typename` comes after the fragment fields. That is the case that shows whether buffering still works.